The download code carries a lot of small clutter that makes it harder to read and maintain. A field is named exactly like the java.net.URL class it holds. Log tags are typed out by hand. Integers are boxed only to be unboxed again. Some local variables and assignments add nothing, and comments call page images "maps". Separately, the download list's click handler casts its context to an Activity, so the adapter breaks when it is given any other kind of context. I want this tidied up, and the adapter should work with any context. Download behaviour and progress reporting must stay exactly as they are.

The worst readability problem in DownloadTask is the private field declared as `URL URL`. Inside the class, any later mention of `URL` could mean the type or the field, so a reader has to stop and work out which one is meant. I'll rename the field to `url`. In the constructor, the String parameter is also named `url`, but `this.url = new URL(url)` stays unambiguous because of the `this.` qualifier. I still need to search the rest of the class for any other reads of the old field and rename them too.

Most of the other edits change nothing at runtime. The wzmllist loops call `Integer.valueOf(...)` on the page string and assign the result to an int. That creates an Integer just to unbox it. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException for a non-decimal string, so whatever the surrounding catch does today still happens. The comment about JSONException ending the article loop also stays true.

A few more spots are in the same category. In onProgressUpdate, the local `download_file_count` only mirrors `progress[0]`, and it also shadows the field of the same name. I'll use `progress[0]` directly and keep the arithmetic identical: `100 * value / total_file_count`, in int math. In the network-speed check, `expireTime2` is used once. Inlining it keeps the comparison strictly greater-than against `expireTime`. In the resume path, `client = null` right before `client = new DefaultHttpClient()` is dead. `getAbsolutePath()` already returns a String, so `.toString()` goes. The constructor logs start with a hand-typed "DownloadTask" string, and I'll switch them to `TAG`. The class probably already declares `TAG`; I need to confirm it exists and has the same text, so the log output doesn't change. The "mini map" and "small map" comments describe loops that fetch page images, and "images" is the right word.

Outside this class there are two related spots. In ViewHolder, `Integer.parseInt(progress + "")` builds a new string for nothing. That concatenation is only redundant if `progress` is already a String. The TextUtils.isEmpty guard suggests it is, but I'll check the declaration. If it's some other CharSequence, the concatenation is doing a real conversion and has to stay.

DownloadListAdapter has the one change in behaviour. The click handler builds its Intent with `(Activity) mContext`. An existing comment admits this throws ClassCastException unless the adapter was given an Activity context. The `Intent(Context, Class)` constructor accepts any Context, so the cast buys nothing and only limits where the adapter can be used. I'll pass `mContext` directly, drop the now-unused Activity import, and cut the ClassCastException note from the comment. I considered keeping the cast behind an instanceof check, but that would only keep a restriction nobody needs. I should also check whether anything else in the adapter relies on mContext being an Activity, for example the AlertDialog it builds. If something does, that dependency needs separate handling.

Tests should pin down that nothing observable moves. Progress percentages for a given count and total must match before and after, including where integer division rounds down. Page strings like "12" must parse to the same int, and a non-numeric page must still raise NumberFormatException and be handled the way it is today. For the adapter, a test should construct it with a non-Activity context, such as an application context, and click pause and continue. The Intent should come out aimed at DownloadService with no exception.